The lottery cart branch of FoodLambdaDispatcher builds its CartAdapter with named arguments that probably don't match what the adapter's constructor accepts, so the module fails to compile. It should build again, with the adapter receiving the same five collaborators and callback numbers as before.

Right now this case casts target to LotteryCartFragment and builds a CartAdapter. It labels each argument: listener, onRemoveTicket, onShareTicket, onEditGuests, cartActionHandler. Those labels are probably not the adapter's real parameter names, or the constructor may not take named arguments at all. I still need to check its declaration. Either way, the labels are what break the build. Renaming them to guess the real names is riskier than passing the values in declaration order, so I'll drop the names and keep the order the labels implied.

With positional arguments, order is the only thing that ties each value to its role. That matters here because CartFragmentHolder(fragment) appears twice, first and fourth, and a swap would compile silently. The comment's pairing must also hold: hub 22 for remove, dispatcher 23 for share, handler 1. A test should build the adapter through this case and confirm that remove, share and the cart action each reach the matching callback.